Several tests in HuangLiActivityTest repeat the same three-step setup to land on a day in March 2026. Each one selects March 1, 2026 on the calendar controller, refreshes it, and then taps the wanted day. This copy-pasted block makes the tests noisy and hides what each one is actually checking, which is the day picked. If the way a test reaches March 2026 ever has to change, every copy must be edited by hand. The setup should be written once and shared, so each test states only which March day it taps. Test behaviour must stay the same.

Today three tests in this class, pickedDayShowsItsEntries, todaySelectsTodayAndResetReturnsToTheSelectedMonth and traditionalChineseLocaleShowsTraditionalEntries, each open with the same sequence on a CalendarController. They call selectDate with a GregorianCalendar for March 1, 2026, then refresh, then call the existing tapDay helper with a GregorianCalendar for a day in that month. The first test taps the 15th, the second taps the 15th, and the third taps the 22nd. Only the day number differs. The selectDate plus refresh step probably exists so the grid actually shows March before tapDay computes a cell position relative to what is displayed.

I'll add a small private static helper next to tapDay that takes the controller and an int day. It will do those three calls, so each test becomes a single line. Putting the day number in as a parameter fits better than baking the month into tapDay itself. tapDay takes a full date and may be used elsewhere with other months, so I'll leave it untouched. The helper's name and doc comment should make clear that it both shows March 2026 and taps the given day, so readers don't mistake it for a pure tap.

Two of the tests only used the local calendar variable for this setup, so I can pass activity.calendarController directly and drop the local there. The "today" test still uses calendar afterwards for its own assertions about today and reset, so it keeps its local and passes that in. Nothing else needs to change. The assertions stay exactly as they are: the 2026年3月15日 星期日 date text, the suit entries, and the traditional-Chinese 冲牛 check. Because the calls and their order are identical, the existing expectations already pin the behaviour. Running the class and seeing the same results confirms the refactor.